When the saint's reading fails to load, the app should fetch it again on the next visit. Today it seems to treat the day as already loaded, so users may be stuck without that day's reading until tomorrow.

In the exception handler, SaintReadingLoader steps "SaintReadingday" back to one less than today's day of month so the next open re-fetches the feed. It writes that value to the "Network" shared preferences file. The code that checks the stored day probably reads it through the hosting Activity's getPreferences, which is a different file, so the step-back never reaches it. I want the write to land in the same store the check uses, so I will take the Activity's private preferences here as well. CatholicNewsLoader has the same mismatch for "CatholicNewsDay" and gets the same fix.

Casting context to Activity throws if any caller passes an application or service context, so the constructors' callers still need a look. getPreferences is scoped to the Activity class, so the write must happen in the same Activity that later reads the day. On the 1st of the month the stored value is 0, which matches no real day, so the re-fetch still happens. A test should force a feed failure and check that the next load requests the feed again.